The shared documents screen's binding uses misleading names. The list's `AllPdfAdapter` is exposed as a "view model" through `setViewModel`/`mViewModel`. The empty-state layout is exposed as `listLayout`, and its constructor parameters are called `imagesLayout` and `recycler`. These names do not say what the pieces are. They should be renamed to say so, to `setAdapter` and `llNoData`, so that callers and tests read correctly.

Today `SharedDocsBindingImpl.setViewModel` stores an `AllPdfAdapter` in `mViewModel` and marks dirty flag 0x1. `executeBindings` then reads that field and hands it to `recyclerView.setAdapter` when flag 0x5 is set. The object is the RecyclerView adapter, not a view model, so the name hides its role. In the abstract `SharedDocsBinding`, the layout that `SharedDocs` shows when there are no documents is stored as `listLayout`, taken from a parameter called `recycler`. The first `LinearLayout` parameter, `imagesLayout`, is never stored. I rename the field and setter to `mAdapter`/`setAdapter` rather than add a second setter beside the old one. The flag bits stay exactly as they are, so only the names change, along with the flag-mapping comment and the 0x5 comment.

Other code has to change with it. The abstract class gets the new field and abstract setter, and its constructor parameters become `bannerContainer` and `llNoData`. `SharedDocs` needs to call `setAdapter` and toggle `llNoData` in both of its empty-state branches. The `SharedDocsTest` assertions need to switch to `llNoData`. Whatever calls this constructor probably passes the layouts in that order already, but I still need to check it. The tests should still pin down the behaviour: an empty folder, or deleting the last document, shows `llNoData` and hides the recycler, and one remaining document keeps `llNoData` gone.